The contact model's fields have names that say nothing about contacts. Examples are `author` for the primary handle, `sampleRate` for presence and `enabled` for a group's expanded state. Code that reads contacts is hard to follow. The fields should be named for what they hold, and the client and its tests should keep working unchanged.

Profile stores contact data in fields named as if for media metadata. Key 57 fills `author`, which is really the type-1 handle. Key 69 fills `sampleRate`, which tests compare against 99 to mean offline. `enabled` on a group entry decides whether MainCanvas offers collapse or expand. `state == 1` marks a contact entry. I am renaming each field after its meaning: `type1Handle`, `presence`, `expanded`, `kind`, and the per-network handle/status pairs such as `type4Handle`/`type4Status`. Every reader then reads like the protocol. I am not adding accessor methods, because the codebase uses public fields directly.

Only names change, so parsing keys and values stay the same. Every use has to move together. In the test base these are openGroups, contact lookup and the presence wait in openChatWithBob. Other uses are in MainCanvas menus, openPrivateChat and the other tests. The files not covered here probably need a search for the old names too. The existing tests, such as the bob-offline dialog check and the private-chat menu item 237 versus 271, should pass without any change to their behaviour.